The world and wave classes have had fields renamed: the terrain/region grid, the naval flag on combat waves, and several ownership grids and counters. The click-to-attack input still refers to the old names, so it no longer builds and the attack feature breaks. Update it to the current names so attacks behave exactly as before.

When the player clicks to attack, this action scans tiles around the click. For a naval attack it looks for a water tile (grid value 0) owned by the player that touches land (a neighbour above 0). Otherwise it takes the closest land tile the player owns. It then builds a CombatModifier and marks whether it is naval. The scan reads `w.terrain`, and the wave's flag is set through `prog.naval`. Both names are gone: the world's region grid is now `regionGrid` and the wave's flag is now `isNaval`. Other code is being moved to the new names in the same way, such as `ownershipGrid` becoming `ownerGrid2`, `currentPixels` becoming `pixels`, and `networkClientMode` becoming `suppressDeltas`.

This is a mechanical rename, so I swap only the identifiers and leave the water and land tests (== 0 and > 0), the neighbour bounds checks and the distance choice exactly as they are. I won't add a compatibility alias on the world class, because every caller is being moved to the new names anyway. The rest of the project still needs a search for leftover `terrain` or `.naval` uses. A test should confirm that a naval click still chooses a player-owned water tile next to land, that a land click chooses the nearest owned land tile, and that the resulting wave has `isNaval` set to match.